Tapping a saved place in the favorites list opens the wrong map screen when no map type has been chosen. With the default setting, both the location row's tap handler and the second handler that builds a map intent in the same holder open ShowLocationActivity. We want every favorite place to open GShowLocationActivity whatever the map preference says, so the map experience is the same everywhere and the older screen is no longer needed here.

Right now `FavLocationContentViewHolder` reads "mapType" from `SpUtils`, defaulting to 0. It uses that value to choose between `ShowLocationActivity` and `GShowLocationActivity`, and it does this in two places: `onClick` and a second method further down that builds its own map intent. A user who has never set the preference gets `ShowLocationActivity`. The goal is for `GShowLocationActivity` to serve both cases, so each branch that currently starts `ShowLocationActivity` should point to `GShowLocationActivity`. After that the import of `ShowLocationActivity` is unused and can be dropped. The comment explaining the 0-versus-other split should say that both map types now open the same screen.

I could remove the `mapType` lookup and the `if` completely. Instead I'm making the smaller edit and leaving the branch in place, so the preference read stays where a future split might want it. Both branches end up identical, which looks odd, and the comment needs to explain that. The extras put on the intent are unchanged, so `GShowLocationActivity` has to accept the same keys. The new Robolectric test reads "Lat", which suggests it does, but that still needs checking. Other call sites that still open `ShowLocationActivity` probably exist outside this holder and should be looked at separately. The test should tap a favorite location with no mapType stored, then confirm that the started activity is `GShowLocationActivity` and that the latitude extra comes through intact.